On the product detail screen, the handler that receives the loaded items puts them into the first shimmer section, and it takes an untyped list. Fidelity programs should show up in their own fidelity section of the product detail adapter, and the handler should only accept fidelity program data.

Right now SectionItemsHandler is a (List<*>?) -> Unit. It finds the position with indexOfSection(ProductDetailSection.FirstShimmer) and passes the items to shimmerSection.updateItems, turning null into an empty list. Because the list is untyped, anything can be passed in, and the data ends up in a shimmer placeholder section instead of where fidelity programs belong. I will narrow the function type to List<FidelityProgram>?, so callers have to supply that model and the compiler rejects anything else. The position will come from indexOfItem(ProductDetailItem.FidelityItem), and the update goes to descriptionDelegate.updateItems. The section key being used changes from detailadapter.ProductDetailSection to app.productdetail.adapter.ProductDetailItem, while the adapter is still activity.productDetailAdapter.

I keep the rule that null means an empty list, because the doc comment depends on it to clear the shimmer. Every place that builds or calls this handler, and the adapter's indexOfItem and descriptionDelegate, still need a check in the other files. Tests should confirm that a null list and an empty list both clear the section, and that a real list reaches the fidelity item's position.